The sync service's foreground notification sets its small icon from a hardcoded integer resource ID. That number is not stable across builds or modules and may point to the wrong drawable or to none at all. The notification should reliably show the library's own sync icon.

Right now EventSyncIntentService builds its foreground notification with setSmallIcon(2131231765). That is a raw resource ID. The build assigns these IDs, and they can shift whenever resources are added or when the library is merged into a different app. So the icon can end up as some unrelated drawable, or as an invalid ID. An invalid small icon makes posting the notification fail, and that probably breaks the startForeground call that the receiver on O and later depends on. The fix is to refer to the drawable symbolically through the library's generated R class, as R.drawable.ic_sync_notification. That means importing com.valrodex.libs.analytics.R.

I still need to check that a drawable named ic_sync_notification exists in this library's resources, and add one if it doesn't. Otherwise the reference won't compile. A suitable small icon should be monochrome for the status bar. For a test, I'd confirm that the notification built for the foreground service uses that drawable as its small icon and that starting the service reaches the foreground state without an error.